The favourites-and-history test class only exercises presenters and states. Nothing checks that the favourites tab, opened from its deep link ("ruiviclient://favourites") and actually drawn in a visible activity, renders its blocks. The things that could break there are a block failing to report to the presenter that it has been seen, a crash on the main thread while composing, or a new user's empty block not offering its motivation button. I want a test that opens the tab the way the link does and shows the activity. It should wait until the motivation button appears, then let time pass so the blocks' "seen" events fire, and fail on any exception.

At present FavouriteHistoryTest runs under Robolectric and drives screens through AppScreens. The existing test sends an offline watch-history action, then shows HistoryScreenPresenter and awaits a HistoryRecyclerState whose non-preloading titles match. That only checks state objects. No view is drawn, so the compose code for the favourites tab never runs. Any breakage in rendering, or in the blocks' first events that fire once a block has been visible for a while, goes unnoticed.

I'll add a test that starts the app with the link ruiviclient://favourites through AppScreens.start(link = ...), then makes the activity visible with AppScreens.activity!!.visible(). That follows the route a user takes. Calling the presenter directly would skip the link handling and the real layout. I also have to handle exceptions on the main thread. The comment I'm adding notes that the app's own handler would loop there for good. So I replace the current thread's uncaughtExceptionHandler with one that rethrows, and a crash fails the test instead of hanging it.

To know the tab has been drawn, I look for the motivation button, which a new user's empty favourites block shows. Querying compose semantics directly is lighter than bringing in a compose test rule around an activity AppScreens already owns. I walk the decor view tree and collect every view that is a ViewRootForTest. I take each one's semanticsOwner.getAllSemanticsNodes(true), which gives merged nodes, so the button's text ends up on the clickable node. Then I pick the first node that has a SemanticsActions.OnClick and whose SemanticsProperties.Text contains R.string.favouriteMotivationBlockButtonText. Using the string resource keeps the lookup independent of the locale. Requiring OnClick means the check finds a real button and not a stray label. AppScreens.runUntil polls until that node exists, with a description for its failure message.

The blocks report "seen" only after being shown for some time. That delay may depend on wall time, on the main looper's clock, or on both, and under Robolectric's paused looper neither moves on its own. So after the button appears I loop 50 times. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so both clocks advance about five seconds in total. If reporting the events throws, the rethrowing handler surfaces the error.

The test makes no assertion beyond that. Its contract is that the button is found and nothing throws while the blocks send their first events. No production code has to change. I only need the new imports and an update to the class KDoc so it says the drawn tab shows its blocks.